The pack-table fields on GameMidlet have names that do not match their contents. `types` holds strings, `kinds` holds bytes, `sizes` holds short codes, and `indices` holds plain ids. On top of that, other code refers to the midlet itself as `midlet` in some places and `app` in others. The names should describe the data they hold, and the midlet reference should be reached one consistent way, so readers stop misreading these arrays.

In the launcher, the session string is split on commas into packs, and each pack is split on colons. The parts are then stored in parallel arrays on GameMidlet. Position numbers[1] goes into a String array called `types`, numbers[2] is parsed into a short array called `sizes`, numbers[3] is parsed into a byte array called `kinds`, and the loop index goes into `indices`. The names are misleading: "types" is really a string value, while the byte is the actual type. I want the string as `values`, the short as `codes`, the byte as `types`, and the index as `ids`. `names` and `flags` stay as they are.

This is a rename only, so parsing, the flags fallback, and the call to GameMidlet.initialize() stay untouched. The tricky case is `types`, because it changes element type from String to byte. Every reader of the old `types` needs a look to make sure it now reads `values`. The compiler should catch any mismatched use. The same change of direction applies to the `midlet`/`app` references, which all move to `instance` across the forms and screens. A test should check that a parsed pack ends up in the same slots as before.